When a cloud video device is created, SDK callbacks are not delivered to the cloud video player. The player that owns the device should receive them, so cloud playback events and data reach it and its listeners.

In the device creation block, the player passes `this` as the callback target to `TuyaCameraSDK.createDevice`, but the handle argument right beside it is `System.identityHashCode(TYCloudVideoPlayer.this)`. The qualified form suggests this code runs inside a nested or anonymous class, probably a background runnable. If so, the bare `this` refers to that inner object rather than the player, which implements `IRegistorIOTCListener`. The SDK then holds a callback target that does not match the handle it was given and probably is not the listener it needs, so callbacks either go nowhere useful or hit the wrong object.

The fix is to pass `TYCloudVideoPlayer.this`, so the listener and the hash handle refer to the same player instance. I am not adding a stored listener field or a separate adapter, because the player already implements the interface. The return code is still forwarded through `CameraEventSender.sendSuccessEvent` as before. A test should check that after creation, callbacks from the SDK for this device reach the player instance.